A creature with no checkpoint crashes when it resets its idle timer, because the code reads the checkpoint's facing without checking for it. The integer distance routine also rounds worse than it should. The reset should fall back to a neutral idle timer, and distances should follow ordinary Newton iteration.

When the creature enters the state set from constants6[4], it sets idleTimer to this.checkpoint.facing shifted left by constants6[3], which is 3. That shift scales the facing by 8, so facing 1 gives 8 and facing -1 gives -8. Nothing guards against checkpoint being null, so a creature without one throws at that point. I'll test for the checkpoint with the existing isNotNull helper. When it is absent, the timer falls back to constants6[1], which the same branch already assigns to fallSpeed and which is probably zero. I prefer a guard at this one use over changing how checkpoints get assigned, because only this read can fail.

The square-root loop computes d/(2r) + r/2. Each half truncates on its own, so each step can come out one lower than (r + d/r)/2. I'll switch to the combined form divided by constants6[5]. Tests should cover a null checkpoint and the (0,0) to (3,4) distance, which should still give 5.